The names around marking an episode as watched are misleading. updateEpisodeWatched in SeriesManager takes a parameter called showId, and the task it launches stores and writes that value under the same name. The value is really an episode's id, not a show's. Separately, the static helper saveSeasonPosterAndGetEpisodesLang is only used on the path that fetches a season with the "en" language code, so its name does not say what it does. I want these names to match what the values and the helper actually are, so nobody passes a show id where an episode id belongs.

Right now updateEpisodeWatched(long showId, boolean watched) launches an UpdateEpisodeWatchedTask on the IO dispatcher. That task keeps the id in a field named $showId and passes it to mediaDao().updateRank along with 1 or 0 for the watched flag. The method and the task both concern an episode, so the show-id name is wrong, and it sits right beside updateSeriesWatched(long showId, ...), where showId is correct. A caller reading the signature could easily hand in the show id. I rename the parameter, the task's field, its constructor argument, the copy made in create, and the doc comment to episodeId. The behaviour stays exactly the same: the same long still goes to updateRank. I could rename the DAO method too, but updateRank is a separate concern, and changing it would spread into the database layer, so I leave it alone. Callers pass the value by position, so their code should not need edits. Still, I want to check each call site actually passes an episode id, because a wrong argument there would be a real bug that the new name makes visible.

The second issue is the helper. There are two versions: one used in the branch that calls fetchSeason(showId, seasonN, "en"), and the other a plain saveSeasonPosterAndGetEpisodes. The "Lang" suffix does not separate them in any useful way. I rename it to saveSeasonPosterAndGetEpisodesEn, which names the English-fetch path it serves. I also update the lambda in that branch and the cross-reference in the javadoc on the sibling method, so the comment does not point at a name that no longer exists. The method is public static, so I need to search the whole project for other callers before renaming.

No logic changes here, so tests should only confirm that behaviour holds. Marking an episode watched should write 1 for true and 0 for false against that episode's id. The English season path should still return an empty list, never null, when the episode list is null.